In the media slider screen, the click listeners are named after things they don't do. The one bound to image2 opens the edit flow. The one bound to image leads to delete. The one behind the load-failure snackbar's "try again" action starts a print job for the current item. Anyone reading the fragment's setup code is misled about what each button does. The listeners should carry names that match their actual behaviour, with no change in what any button does.

Today MediaSliderFragment wires these three listeners among others. ItemMenuClickListener goes on image2, and its onClick passes the current item and the clicked view to EditConsumer. MoreClickListener goes on image and hands the item and view to DeleteConsumer. InfoClickListener is the snackbar's try_again action in showLoading, and it passes the current item to ItemConsumer, which calls sliderViewModel.createPrintJob. In every case an empty getCurrentItem() means the click does nothing. None of these names says what happens, so I'll rename them to EditButtonClickListener, DeleteButtonClickListener and RetryPrintClickListener. The bodies and the empty-item guard stay as they are.

The simplest route is to rename and move each class in place rather than merge or restructure them. Each still holds the fragment as a public final field and implements View.OnClickListener, so this is a pure naming change. Because the old and new name sets are crossed, EditButtonClickListener ends up holding what was ItemMenuClickListener's body, not InfoClickListener's. I need to check that each body follows its behaviour and not its old file. The ItemConsumer javadoc names the print listener and needs the new name too. I'll search the project for any leftover references to the three old names. The same cleanup renames CloseSelectionListener to OverlayBannerDismissListener in CapturedMediaFragment. A test should click each button and the snackbar action and confirm the same consumer is reached as before. It should also confirm nothing happens when there is no current item.